The activity registers a broadcast receiver for package-install events but never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the stale receiver can keep firing. Registration should be tied to the activity's lifetime and released when the activity goes away.

Right now NotificationProcessorActivity builds an IntentFilter with the "package" data scheme and passes an anonymous new PflexBroadcastReceiver(packageName, oid, displayedOffersJson) straight into registerReceiver. Since nothing keeps a reference to it, there is no way to call unregisterReceiver later. The framework treats this as a leaked IntentReceiver when the activity is torn down, and the receiver may still react to install broadcasts with data from a dead activity. The fix is to keep the receiver in a field, installReceiver, and unregister it in onDestroy before calling super.

I'm using onDestroy instead of onPause/onStop because the receiver is meant to wait for an install that the user probably starts from another app, so it has to stay alive while the activity is in the background. One edge case is a destroy that happens before registration runs, for example when an earlier path finishes the activity. installReceiver would be null there and unregisterReceiver would throw, so I still need to check whether a null guard is needed. A test should check that destroying the activity leaves no receiver registered and that nothing throws.